The Dagger module classes such as TargetClassesModule_CAddWodPhotoJob are laid out inconsistently. A short subcomponents annotation is spread over several lines, and the private constructor and Factory interface have empty braces split across lines. They should follow the project's compact formatting style so reviews show only real changes.

Each TargetClassesModule_C* class has the same shape. It is a Module annotation that registers an AndroidInjector subcomponent, a private constructor, a Binds/IntoMap/ClassKey binding, and a nested Subcomponent whose Factory interface extends AndroidInjector.Factory. Right now the single subcomponents attribute sits on its own line inside the annotation parentheses. The empty constructor body and the empty Factory body each close on a separate line. None of this changes meaning, but it doesn't match the compact style, and it makes every module file look different after a reformat.

I'm treating this as a formatting pass only. I'll put the annotation on one line and collapse the empty bodies to {}. Annotations, class names, type parameters and bindings stay exactly as they are. The same shape repeats across many sibling modules (WebUtils, LoginJob, ZFNMobile, ListLoader and others), so they all get the same treatment to stay uniform. There is nothing behavioural to test. A compile plus the existing injection paths should confirm that the Dagger graph is unchanged.